Tapping a message notification while Home is already open does not route to the message screen, because the flag Home checks is never set. When Home does route, it does not clear the flag, so later starts keep jumping to messages. Separately, the new-event poster loads in Home but stays hidden. The tap should route exactly once, and the poster should be visible once it is loaded.

In initIntent, the branch where BaseApp.jumpFromNotification is false sets it to false again, which does nothing. The else branch, which switches on BaseApp.messageState to jump to MessageCenterActivity1 and similar screens, never clears the flag. So once a notification sets it, every later call to initIntent routes again. The receiver sets the flag only on the splash path, so a warm Home never routes at all. I'm moving the reset into the else branch so routing happens once per tap. The receiver needs to set jumpFromNotification before either launch, not only the splash one.

In the event-push callback, Picasso loads eventPushInfo.poster into ivEventPoster, but rlNewEvent is never made visible, so visitors never see it. I'm setting it to View.VISIBLE right after the load. Tests should pin two things: a notification tap on a running Home opens the message screen once, and the poster container becomes visible when event info arrives.